In the project rewards list, scrolling down to load more just fetches the same products again, so the list shows duplicates and never gets past the first batch. Loading more should bring in the next page, and a refresh should start again from the first page.

Right now loadProducts calls reload(), clears hasMore, and sends the productlist request with only r, user_id and project_id. A comment there even admits that a non-refresh load fetches the same products again, because the request carries no page index. So every "load more" returns the first page, and ProductListCallback appends it. The callback sets hasMore again only when it gets a full page, so with a full first page the duplicates can keep coming.

I'll track pageIndex in the fragment. A refresh resets it to 1 and a load-more increments it. I'll send count as 15 and page_index with every request, the same paging the address list uses. The page size must match whatever full-page threshold the callback checks, so I still need to confirm that. A test should check that the second load sends page_index=2 and that a refresh goes back to 1 without duplicating rows.